The temperature widgets show Celsius values that can be off by one degree. In Celsius mode the stored Fahrenheit reading is rounded to a whole degree before it is converted and then rounded again, so the error from the first rounding carries into the shown value. This affects the current, max and min temperatures. Celsius values should come from converting the exact reading and rounding once. Separately, when a widget has no saved address, the provider should not keep any weather from an earlier update, so a stale forecast cannot leak into it.

In the Celsius branch of `TempWidgetProvider`, each value is built as `Math.round(WeatherUtils.toCelsius(Math.round(...)))`. The inner `Math.round` drops the fraction of the Fahrenheit reading before conversion. Because one Fahrenheit degree is only five ninths of a Celsius degree, that early rounding can move the converted value across a half-degree boundary. The outer round then settles on the wrong whole number. The fix is to pass the raw `getTemperature()`, `getTemperatureMax()` and `getTemperatureMin()` straight to `toCelsius` and round only the result. I need to confirm `toCelsius` takes a double, since it currently receives the long from `Math.round`. The Fahrenheit branch already rounds the reading once and stays as it is. I also update the comment so its worked example describes converting first and rounding after.

The same double rounding exists in `BaseWidgetProvider`, `DetailWidgetProvider`, `WidgetTransparentBase` and `WidgetTransparentDateBase`. Some of these go through `fahrenheitToCelsius` instead of `toCelsius`. I change all of them together so every widget shows the same number for the same reading.

The `weather` member is probably shared across update calls. When `address` is null, the code switches to the empty views but leaves `weather` holding whatever an earlier update loaded. Any later use in the method could then show data for a different place. Setting `weather` to null in that branch removes the risk, and I apply it in each provider with the same branch.

A test should pin a fractional Fahrenheit reading whose Celsius value differs depending on whether it is rounded before or after conversion. It should also check current, max and min in Celsius mode, and confirm that a null address leaves `weather` null.